The static flag that decides whether "My Timeline" appears in the settings menu is named as if it tracks a started workout. In fact it holds the server's feature status, so the name misleads readers. It should be renamed to say what it controls, with no change in behavior.

Right now the home page activity sets AppApplication.isWorkoutStarted from details.getFeatureStatus(). It is true only when that status is non-null and equals "1". The only reader I'm touching is SettingsFragment, which uses the flag to decide whether to add "My Timeline" to menuItems. Nothing about workouts is involved, so the name invites wrong assumptions, for example that something resets it when a workout ends. I'll rename it to timelineEnabled. I'm not adding a new flag beside the old one, because that would leave two names for one value.

The assignment logic and its null check stay exactly as they are. The flag's default stays false, so a missing feature status still hides the entry. I'll still search the project for any other readers of isWorkoutStarted before renaming. A test should pin down three cases: "My Timeline" shows only when the feature status is "1", and it stays hidden when the status is null or has any other value.